In the JcsbFragment list, reopening or revisiting the fragment rebuilds the list adapter, which drops the loaded data. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Parse failures also disappear with no trace. The list should survive revisits, and paging should stay correct after errors.

The setup path runs each time the fragment's lazy-load hook fires. It reads the cookie, calls gettime(), and then calls initAdapter() every time. The isFirst flag in the base class guards only the listeners and the first automatic load, not the adapter. So a revisit probably swaps in a fresh adapter and loses the rows already loaded. I can check whether recyclerView already has an adapter and skip initAdapter() if it does. That is simpler than adding a separate flag, and it follows the view's real state. I should still check whether initAdapter() sets up anything else that must run each time.

In the request callback, onError only calls super.onError, logs the error and finishes the refresh and load-more animations. The page number was already raised before the request, so a failed load-more skips that page. I will lower pageNo only when the request is not a refresh and pageNo > 1, so it never drops below the first page. The empty catch in the success path should log the exception as well. A test should check that pageNo returns to its old value after a failed load-more, and that the adapter stays the same object across visits.